The bidding price helpers are imported from several different packages across the ad adapters. This file uses one from app.sdk.core.price, while others use app.ad.price or app.core.ad.price. The vivo full-screen video manager should use the same consolidated price-scaling entry point as the other adapters, so that bid prices are adjusted consistently in one place.

Right now FullScreenVideoManager imports PriceUtil from app.sdk.core.price. When a bidding ad is shown and vivoAD.getECPMLevel() is non-empty, it parses that value, passes it through PriceUtil.randomDownScale, and hands the result to biddingSuccess before calling show(). Other adapters resolve PriceUtil from other packages: SplashAdPresenter from app.ad.price, and BannerAdLoader, RewardVideoManager and NativeExpressLoader from app.core.ad.price. The randomDownScale and randomUpScale helpers are consolidated onto CacheConfig in app.ad.price, so every adapter should call that one class.

Here the fix is only the import and the single randomDownScale call. The control flow stays the same: the isBidding check, the empty-string guard, the biddingSuccess arguments and the show() call. I still need to check that CacheConfig.randomDownScale accepts and returns an int the way PriceUtil's did. I also need to confirm nothing else in this file refers to PriceUtil. A test should pin down that the value sent to biddingSuccess still comes from the down-scaled ECPM and that non-bidding ads skip the call.